On the live train detail screen, picking a new date in the date spinner clears the rows already on screen before the new data has loaded. If a second date is picked before the first load finishes, the two loads share one list, so the final list can mix both dates or repeat rows. The current rows should stay visible until a load completes, and the list should end up showing only the last-picked date's rows, each once.

Today `_arr_live_status_data_to_show` is a field on `LiveTrainDetailAct`, and every `LiveTrainLoadDataAsyncTask` works on it. `onPreExecute` clears it and resets `_int_curr_StnID` and `_str_title`, and the background step then refills it. That list is probably what the list adapter is bound to. If so, the clear empties the screen under the adapter before any new data exists. Two loads queued back to back both append into the same list, so the second date's rows can arrive twice or alongside the first date's.

I plan to give each task its own `_arr_live_status_data_to_show` and drop the activity field. A run then only fills its own list, and nothing on screen changes until that run's result is handed over. I still need to check that `onPostExecute` installs the task's list into the adapter instead of mutating a shared one, and I need to find any other readers of the old field. Cancelling the earlier task is another option, but it would not stop a run that has already started from touching the shared list.

The test should hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`. It selects spinner positions 1 and then 2, waiting until two runnables are held. At that point the adapter should still report the original 5 rows. After running both held tasks and idling, the count should equal the size of `data.get(1)`.